The store recommendation model schedules its background work with `Schedulers.d()`, whose name is unclear and probably not part of RxJava's public API. Tab loading and icon loading should run their work on the standard I/O scheduler and deliver results on the main thread, as the rest of the code expects.

Two chains in StoreRecommendRootModel call subscribeOn(Schedulers.d()). The first maps icons into a List<IconsDetailsBean> and keeps the data only when meta.code equals SUCCESS_CODE. The second builds the tab list. Both already observeOn(AndroidSchedulers.mainThread()) and end in an HttpResultSubscriber. I can't tell what `d()` maps to. It probably doesn't resolve against the RxJava version the project builds with, and even if it does, readers can't see which thread pool it means. This is network and mapping work, so Schedulers.io() is the right choice. computation() would be wrong here because these calls wait on I/O rather than use the CPU.

The same cleanup is needed across the store and live modules. StoreRecommendSubModel and StoreRecommendPresenter use the same `d()`, and so does LiveContentViewModel. Some of those also use AndroidSchedulers.c() where mainThread() is meant. This file only needs the subscribeOn calls fixed, since its observeOn already uses mainThread(). The mapping logic and the subscribers stay as they are. A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that both chains subscribe on the io scheduler and deliver the tab and icon results through the main-thread scheduler.